The pending-approvals screen's paged lists load the wrong thing. Each pager is built around the reject or approve action instead of a data source, so the lists never show the timesheet change requests or absence requests awaiting approval. Each list needs to load its own kind of request.

The supplier's invoke switches on id and builds a PageLoader from a page source, absenceApprovalRepository.getAppState(), a page size of 20 and null. For id 0 the page source is a RejectAbsenceContinuation, and for every other id it is an ApproveAbsenceContinuation. Those are action continuations (reject and approve), not loaders. The pagers are therefore wired to mutation steps rather than to a query, and the lists cannot be filled with pending requests.

I will keep the switch and the PageLoader shape: same app state, same page size of 20, same trailing null. Only the page source changes, to the repository's loaders. Case 0 takes timesheetChangeRequestsLoader() and the default case takes absenceRequestsLoader(). I need to confirm both exist on AbsenceApprovalRepository with the page-source type PageLoader expects. I also need to check that the reject and approve continuations are still reachable from the action paths. A test should pin down that id 0 pages timesheet change requests and any other id pages absence requests, both with a page size of 20.